The search result fragment crashes when the keyboard fires an editor action without a key event. Many IMEs do this, and when the action is not "search" the handler reads the key code from a null event. The fragment also calls TabLayout, RecyclerView, GridLayoutManager, SwipeRefreshLayout and FragmentManager through short, unclear method names, and it relies on home-grown wrappers for activity results and resource lookups. It should use the standard AndroidX and Material APIs instead, so it builds against the normal libraries and stays readable. Tabs, view mode, scrolling, voice search and back navigation must all behave as they do today.

The fragment wires up its whole screen through method names I can't reason about. It adds tabs with `tabLayout.i(tabLayout.D().p(...).n(...))` and selects one with `.l()`. It reads the position with `tab.g()` and implements the listener as `a`, `b` and `c`. It sets the span count with `layoutManager.v3(...)`, adds scroll listeners with `recyclerView.n`, and adds and removes decorations with `j` and `k1`. It pops the back stack with `f1()`. From context each one clearly maps to a public API: `addTab`/`newTab`/`setText`/`setId`/`select`, `getPosition`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setSpanCount`, `addOnScrollListener`, `addItemDecoration`/`removeItemDecoration`, `findFirstCompletelyVisibleItemPosition`, `setProgressViewEndTarget` and `popBackStack`. I'll switch to those names. The behaviour stays the same and the code can compile against the real libraries.

The real bug is in the editor action listener. The condition is `actionId == IME_ACTION_SEARCH || KEYCODE_ENTER == event.getKeyCode()`, but `onEditorAction` receives a null event whenever the IME sends an action directly. In that case, if the action isn't search, the right-hand side dereferences null. I'll guard it with `null != event &&`. Search with a null event still short-circuits on the first operand. A hardware Enter with a real event still matches, and any other action with no event now just falls through instead of throwing.

The voice launcher uses in-house wrappers: a `StartForResultContract`, an `ActivityResultHandler` with `onResult`, and a field typed as `IntentCallback`. I'll replace them with `ActivityResultContracts.StartActivityForResult`, an `ActivityResultCallback` overriding `onActivityResult`, and an `ActivityResultLauncher<Intent>` field. The callback stays raw and keeps the cast to `ActivityResult` before calling `handleResult`. That is the smallest change and leaves `handleResult` alone. Registration stays in `onCreate`, as the existing comment requires. `ColorUtils2.getDrawable`/`getColor` likewise become `ContextCompat.getDrawable`/`getColor` for the divider, the suggestion text colour and the indicator drawable. I could keep the wrappers, but they only duplicate library calls and hide what is going on.

Two project helpers change name elsewhere. `GridSpacingItemDecoration` becomes `GridSpacingDecoration`, so both the field type and the construction in the decoration setup need updating. `TimeFormatUtil.currentTimeSeconds()` becomes `nowEpochSeconds()` in the analytics message lookup. I still need to check that both renamed helpers keep the same signatures and semantics: the spacing constructor takes (2, dp 10, true), and the time call must return epoch seconds so the 86400-second window still means one day. The unused imports go as well. In the adapter that uses `ContextCompat` for the rebate icon, the `R` import goes away too, so that reference needs a look to confirm it still resolves the intended drawable.

Edge cases to keep in mind: `getTabAt(currentTab)` is still dereferenced without a null check, in both the initial select and the later "select if not selected" path, so this work assumes all three tabs are added first. The order of the three scroll listeners is unchanged. The banner still reappears only when `findFirstCompletelyVisibleItemPosition()` returns 0 after scrolling stops.

For tests, I want a case where the editor action listener receives a non-search action with a null event and no exception is thrown, and another where a search action with a null event runs the search on non-empty text. Selecting a tab should update `currentTab` from its position and show that tab's filter tags. Toggling view mode should give span count 2 with spacing decoration for big mode, and 1 with the divider for list mode, never both. The back button should pop the parent back stack, and the voice launcher should deliver its result to `handleResult`.